The request defaults bundle, like the other request-option classes, types its placeholder, error and fallback factories with a project-local Invokable interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and callers that pass ordinary function values cannot be stored there without wrapping. These slots should accept the standard Kotlin one-argument function type, so the defaults line up with the builder and the defined-options class and a value can move between them without adapters.

Defaults8 is an immutable holder. It stores a file system, three coroutine contexts, three cache policies, three factories, a size resolver, scale, precision and extras. The three factory fields and their constructor parameters are typed as Invokable. ImageRequestBuilder falls back to defaults.placeholderFactory, defaults.errorFactory and defaults.fallbackFactory when its own fields are null, and assigns those values to local variables. DefinedRequestOptions holds the same three fields. All of these must agree on one type, so Defaults8 cannot be changed on its own. The builder and DefinedRequestOptions move to kotlin.jvm.functions.Function1 in the same step. So do implementers such as CancelHandler, IndexedAccessor and FloatSetterAction, and Kotlin call sites such as the node elements and SetterCallback.

I could keep Invokable and add a bridge, but that leaves two parallel function types and forces wrapping at every boundary. Using Function1 directly removes that friction. I keep the raw Function1 type in these Java fields, as Invokable was raw, so nothing else about the holder changes: the other fields, their order and the constructor arity stay the same. I only add the import.

Anything still referring to unnamed.Invokable will break the build, so I need to search the rest of the project for remaining uses. A test should build a Defaults8 with lambda factories and check that a builder with null factories picks them up unchanged. It should also check that DefinedRequestOptions hashing still handles a null factory.